Several test classes each carry their own copy of the cast that fetches the ListFragment that MainActivity holds in a container. ScreensTest also spells out android.net.NetworkInfo with its full package in one local variable. The test code should read uniformly and keep the fragment lookup in one shared place.

The fragment lookup casts the result of getSupportFragmentManager().findFragmentById(containerId) to ListFragment, and it is written out separately in ServerJobsTest, in RunOnContentServer and in MainActivityTest. MainActivityTest's private list helper even returns the ListView rather than the fragment. I am moving that lookup into TLTestBase as a static list(activity, containerId) that returns the ListFragment. Returning the fragment lets the adapter callers and the ListView callers share one helper. MainActivityTest then calls getListView() on the result. RunOnContentServer does not extend TLTestBase, so it calls TLTestBase.list directly. The ListFragment imports that become unused in those classes go away.

In ScreensTest the only change is tidying. I import android.net.NetworkInfo and use the short name for the saved active network in the offline/reload test, where it probably gets restored later. Nothing about behaviour changes, so the existing tests should pass as they are.